The startup loading screen is out of step with the rest of the app. It builds its remote-config request with types and callback methods whose names are unclear: a single overloaded `a` handles both success and failure, and response checks are done through `c()` and `a()`. It also still uses the old names `getAppConfig`, `isYoutube` and `StartupCompleteEvent`, while the rest of the project is moving to current names.

The screen should use the current API, config and event names so it stays consistent and readable. Startup behaviour must not change:
- the remote config merges only on a successful response that has a body;
- startup always continues, even on failure;
- the first screen is chosen by the YouTube setting;
- a completion event follows the navigation.

Today `fetchAppConfig` calls `getAppConfig()` and passes its callback through a method named `a`. The callback overrides two methods that are both named `a`, one for a response and one for a Throwable. A response counts as usable when `response.c()` is true and `response.a()` is non-null. In that case the code logs `response.a()` and hands `response.a()!!.j()` to `App.getInstance().mergeConfig`. Both paths end in `initApp()`. `navigateToHome` posts a `BundleEvent` for `mSoundCloudFragment` when `appConfig.isYoutube` is false and for `mYoutubeFragment` otherwise, then posts `StartupCompleteEvent`.

Two overloads with the same name, and a success check hidden behind `c()`, make it easy to misread which branch is which. I am switching the file to the standard Retrofit and OkHttp types: `Call`, `Callback`, `Response` and `ResponseBody`. With these, the code reads as `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body()` and `string()`. I could keep thin aliases that map old names to new ones. I'd rather not, because that leaves two vocabularies in play while neighbouring fragments are already moving to `App.getInstance()` and to clearer event and view-model names. In the same pass, `getAppConfig` becomes `getConfig`, `isYoutube` becomes `isYoutubeEnabled`, and the completion event becomes `LoadingDoneEvent`.

Behaviour stays identical:
- Merging still needs both a successful status and a non-null body.
- `string()` consumes the body, so it is called exactly once.
- The failure path still calls `initApp()`.
- The navigation event still goes out before the done event.

Elsewhere, the API service needs to expose `getConfig` returning `Call<ResponseBody>`, and the app config needs `isYoutubeEnabled`. Every observer of the old completion event has to move to the new one, and I still need to check where those observers live.

A test should pin down that:
- a successful response with a body merges its string and then calls `initApp`;
- a non-successful response or a null body skips the merge but still calls `initApp`;
- a network failure calls `initApp`;
- navigation posts the SoundCloud or YouTube destination according to the flag, followed by the done event.